The timetable delete-list adapter fills its rows through view-holder calls with single-letter names. Depending on the arguments, one name might set text, register a click, or reach the row's root view. That makes the binding code hard to read and review, and easy to get wrong when someone edits it. I'd like the row binding to read clearly, so each call says whether it sets text, toggles visibility, sets a checked state, fetches a view or listens for clicks. Rows must look and behave exactly as they do today, and the sibling timetable adapters should get the same cleanup.

Today `bindItem` in `TimetableDelAdapter` talks to `BaseViewHolder` through `a`, `b` and `c`. The names are unclear and heavily overloaded. The field `a` is read for layout params, so it must be the row's root view. `a(int, String)` puts text into a view, and `a(int)` registers a child click for the checkbox. `b(int, boolean)` toggles the expiry marker. `b(int)` returns a view that gets cast to `CheckBox`. `c(int, boolean)` sets the checked state. Because one letter means different things depending on arity and argument types, a reader has to resolve every call before understanding the row.

Nothing here is broken functionally. The problem is legibility and the risk of a wrong overload being picked during later edits. So the goal is a pure rename onto the holder's readable API: `itemView`, `setText`, `setVisible`, `setChecked`, `addOnClickListener` and `getView`. Each replacement must be the exact counterpart of the overload it replaces. I still need to confirm that each named method really is that counterpart, so row behaviour stays identical.

The trap is the boolean overloads. In the sibling adapters both `a(int, boolean)` and `b(int, boolean)` appear. In `TimetableScheduledCourseAdapter` and `TimetableListAdapter`, `a(int, boolean)` corresponds to `setGone` and `b(int, boolean)` to `setVisible`. These probably differ in whether the hidden view keeps its space, so collapsing them into one would shift layouts. In this file only `b(R.id.ll_isExpire, ...)` occurs, so it becomes `setVisible`. In `TimetableAddConfirmAdapter` the no-argument `a()` returning the row is `getConvertView`, which is again distinct from the `a` field. The same mechanical mapping has to be applied consistently in `TimetableScheduledCourseAdapter`, `TimetableAddConfirmAdapter` and `TimetableListAdapter`, and probably in other callers elsewhere that still need a look.

I'm keeping the rest of `bindItem` as it is. The casts to `CheckBox` around `getView(R.id.cb_title)` stay, since `setCompoundDrawables` and `setPadding` are called on the result. The `setEnabled` call on the plain returned view needs no cast. The margin logic stays unchanged: all four sides at position 0, and no top margin otherwise. So does the private-schedule branch, keyed on the exact string "1" from `getIsPrivate`, which strips the drawable and uses a 20dp left padding. The non-private branch, which calls `setBounds` before `setCompoundDrawables` so the icon has a size, also stays. I could also tidy the repeated `getView` lookups into a local, but that's outside a rename and would blur what the change is.

On edge cases, rows are recycled, so every binding that matters must still run on every bind. Both private branches set drawables and padding explicitly, so a reused row doesn't inherit the other state. `setChecked` and `setVisible` still run unconditionally. A null `getIsExpire` or `getIsPrivate` is handled by `"1".equals`, which the rename doesn't touch.

A test should pin the rendered result rather than the method names. I'd bind one private and one non-private item and assert the following. The checkbox is disabled with no compound drawable and a 20dp left and 50dp right padding for the private one. The non-private one is enabled with a left drawable of non-zero bounds. `ll_isExpire` is visible only when `getIsExpire` is "1". The checked state follows `isSelected`, and tapping `cb_title` reaches the adapter's child click listener. The text fields should match the concatenated strings, including the three leading spaces in the title. Margins should match for position 0 and for a later position.